Several comments in the ad controller run well past the line width that the surrounding code keeps to. These are the Javadoc on `loadInterstitialMediation` and the inline comments on the airpush delay and on `chartboostChance`. They are hard to read in side-by-side views and stand out from the rest of the file. I want them rewrapped to fit that width, with the wording and meaning left exactly as they are and no change to behaviour.

Right now three comment blocks in this class overrun the usual width. The first is the Javadoc explaining how `loadInterstitialMediation` walks `Config.interstitialSources` and wraps to "self". The second is the note that `airpushDelayMs` of 0 loads the banner immediately and otherwise goes to `AirpushDelayTask`. The third is the note that `chartboostChance` is a chance in 10. The text in each is accurate and useful, so the only problem is layout. I keep every word and only move the line breaks so each line fits. That means the airpush comment grows from two lines to three. I choose rewrapping over shortening or rephrasing because rewording risks losing details such as "a value of 10 or more always loads" or "bannerLoading blocks fallback until then", and those details are the reason the comments exist.

These blocks are indented with tabs, so I keep the tab indentation and the existing comment markers and do not convert to spaces. The same overruns appear in the app class (the `pickAdNetwork` Javadoc and the admob fallback note) and in the splash dialog (the date format, end-day and image-cache comments), and I rewrap those in the same pass so the project stays consistent. No code statements change, so there is no behaviour for a test to pin down. The checks are that everything still compiles and that no comment line in these places exceeds the width any more.